The user repository's Firestore operation logging doesn't fit the shared log entry model. It takes the wrong logging dependency and builds entries with field names the model doesn't have. It should log through the same Firestore log store and entry shape the other repositories use, so its operations show up in the dev tools.

UserRepositoryImpl is injected with a LoggingRepository. Its logging helper builds a FirestoreLogEntry with dataSummary and errorMessage arguments. The entry model now declares id, action, documentPath, timestamp, success, data and error, so those two names don't match and this call won't line up with the model. QuotaRepositoryImpl and TimeBombRepositoryImpl have the same mismatch (collection, message, collectionPath, resultSummary). They are being moved to a FirestoreLogRepository dependency and the data/error/documentPath names, so I'm doing the same here rather than adding an adapter or keeping a second logging interface.

I switch the constructor parameter to FirestoreLogRepository and pass dataSummary as data and errorMessage as error. documentPath already fits. Both values can stay nullable because the model defaults them to null. The saveEntry call stays inside the existing try/catch. I still need to check that the DI graph binds FirestoreLogRepository for the @Inject constructor. A test should check that a saved entry carries the path, success flag, data and error it was given, and that it maps cleanly through toEntity.